The material list screen in the editor misbehaves in several ways. If a user was VIP when the screen opened and then hits the VIP-failure path on a paid material, the reward-ad fallback crashes because the ad manager was never created. On person Lottie lists, the local modelling entries reappear at the top of every loaded page instead of only the first. The third-party material lookup keeps running after the screen goes away. A failed material download still goes on to apply the element. All four should be fixed so the list is stable and downloads only apply on success.

`initRewardAd` creates `mRewardMgr` only when the user is not VIP at that moment. The `failedCallback` of `doActionWithVip` in the VIP branch of the click handling then calls `mRewardMgr.isAdValidate()` without checking, and the comment on `initRewardAd` says that path relies on the manager existing. For someone who was VIP at init, the manager is an uninitialised lateinit, so reaching that callback throws. I don't want to build the manager for everyone up front, because that would change behaviour for VIP users. Instead I'll have the failure callback check `::mRewardMgr.isInitialized` and, if it is missing, create and set it up the same way `initRewardAd` does, with the same `MaterialListFragmentInitRewardAdClosure(this)`, before showing the loading dialog. A freshly set-up manager probably won't have an ad ready at once, so `isAdValidate()` is likely false on that first try. The existing else branch handles that case, and the closure presumably reports back when the ad loads. I'll update the comment in `initRewardAd` to say the failure path now creates the manager itself.

In the page-data handling for `PERSON_LOTTIE`, `needModelling` only looks at whether `pageData.data` is empty or whether its first item isn't of MODELLING type. Any later page almost always meets that test, so the modelling entries parsed from `sModellingJson` get inserted at index 0 of every appended page and show up as duplicates in the middle of the list. The modelling entries belong to the first page only, so I'll gate the insertion on `!isLoadMore` as well. I'll keep `needModelling` as it is, because a first page that already starts with a MODELLING item should still skip the insert. The comment will say "first page".

The third-material request is subscribed and the returned Disposable is dropped. If the fragment is destroyed before the response arrives, the consumer still calls back into the fragment and replays the click. I'll add the subscription to `compositeDisposable`, which is probably the fragment's existing container cleared on destroy; that still needs confirming.

In the download chain, `handleElement(data)` sits in `doFinally`. That runs on success, on error, and on dispose, so a failed download shows the error toast and then also tries to apply a missing or partial file. I'll leave `notifyDataChange()` in `doFinally`, since the list should refresh in every case, and move `handleElement` into an onComplete action passed as the third argument to `subscribe`. This assumes the stream is an Observable or Flowable, where the (onNext, onError, onComplete) overload exists. The progress closure in the first slot suggests that, but I should check the type. Cancellation will now also stop the element from being applied, which is what I want.

No other files need to change, provided `compositeDisposable` and `isLoadMore` are reachable from this class. I'll check both against the base class.

Tests should cover four things. A user who is VIP at init reaching `failedCallback` should not crash and should end up with a set-up manager. Load-more pages of a person Lottie list should get no modelling entries, while an empty or non-MODELLING first page still gets them. The third-material subscription should be disposed with the fragment. A download error should call `notifyDataChange` but not `handleElement`, while success should call both.